String decoding is spread across many packages today. There are several copies of StringDecoder and StringDecoder2 under different package paths, such as app.util.text.codec.decoder, app.text.decoder, app.security.strings.codec.impl and app.strings.codec.runtime.impl. Call sites pick one of them more or less at random. FileStorage alone mixes StringDecoder and StringDecoder2 in the same methods. This fragmentation makes the code harder to follow and to maintain. Every class should get its decoder from one agreed location, app.strings.StringDecoder, so that there is a single decode entry point across the app.

Right now FileStorage imports both StringDecoder and StringDecoder2 from app.util.text.codec.decoder. It alternates between them for the argument-name strings it passes to the oOO0oOO_2 checks. getStorageDir uses StringDecoder2 for the context check and the fallback filesDir checks, but StringDecoder for externalMediaDirs. createTimestampedFile uses StringDecoder2 only for datePattern. Nothing about the call sites explains why one decoder is picked over the other. Each is simply called as decode(byte[], int), which probably means they are interchangeable, though I should confirm that app.strings.StringDecoder.decode produces the same output for these indices before relying on it.

One option is to keep two classes and only move them to a shared package. But the other classes in this sweep show no reason to keep the split. KeyValueStore, HttpLogger, LogUtil, DensityHelper and the others get the same treatment: every StringDecoder2 call becomes StringDecoder.decode. StatusViewModel's nested StringDecoderRoot.StringDecoder and StringDecoderRoot.StringDecoder2 both collapse into the plain class too. So in FileStorage I swap the two old imports for a single import of app.strings.StringDecoder and rename every StringDecoder2 call. The byte arrays and integer arguments stay exactly as they are, and the rest of the logic is untouched.

Further files beyond these probably reference the old packages, and they need the same edit. Once nothing imports the old decoder packages, their classes can be considered for deletion. I should grep for any remaining StringDecoder2 and old package imports before removing anything. A test should call getStorageDir and createTimestampedFile with a null argument and check that the resulting check message matches what the old decoder produced. It should also cover the normal paths: the filesDir fallback when the media dir is missing, and a timestamped file name built from the pattern plus extension.